Updating a magnifier modifier on a layout node does not work. The update path of ViewNodeElement relies on helpers that are probably wrong for this project. Re-applying the modifier with the same factory should keep the existing magnifier. A new factory should replace it.

In the update path, ViewNodeElement stores the layout state and the modifier key on the target node. It looks up the host View and the current density. Then, only when the node already has a magnifier (D is set), it calls N0 to rebuild if any input differs. The view lookup goes through ly1.D, while the density on the next line comes from ky1. The float checks call fd1.b and the density check calls Objects2.O. These three helpers are probably not the right ones here. I plan to point the view lookup at ky1.D, matching the density lookup. The float-equality checks will go through FloatValue.areEqual and the density comparison through nn2.O. I still need to check that these resolve and behave as expected. The condition itself stays as it is.

One edge case matters. All the float inputs are NaN, so the Float.isNaN clause is false. The equality checks must treat NaN as equal to NaN, or the node would rebuild on every update. That leaves the key, the view and the density as the real triggers. A Robolectric test should do three things. It attaches the element to a hosted layout node and checks that a magnifier is created, showing, with the given source and size reported. It re-applies the element with the same factory and checks that the same magnifier instance stays. Then it uses a new factory and checks that the modifier node is reused but its magnifier is replaced, and the old magnifier is no longer showing.